The week-view tests, both the personal-trainer availability tests and the gym reservation tests, call a bare `tap(...)` that comes in through a static import from WeekViewTaps. The shared test helpers are being reworked, and once they change, that short name may no longer point at the week-view tap helper. The tests could then fail to compile or call the wrong method. Each of these tests must keep tapping the intended calendar event, whether the body or the icon, and keep doing it unambiguously as the shared helpers grow. Test behaviour itself should not change.

Today this test class pulls `tap` in by static import from WeekViewTaps, next to `dialogWith`, `events`, `settle`, `tapDialogButton`, `text` and `tomorrowAt`. Four tests use it: asking for a session in a free slot at 11, cancelling and changing the length of a pending request at 16, and the refused-time case at 9. Each calls `tap(week, tomorrowAt(...), false)` to open the request screen for an event on tomorrow's column. The boolean most likely picks the event's icon rather than its body. The gym reservations test uses `true` for cancelling from the icon.

The risk lies in how Java resolves a simple method name. A method named `tap` that is declared in or inherited by the test class shadows a static-imported `tap` with the same simple name. The static import is then not considered at all, even when the parameter lists differ. The shared base, AppTestBase, is gaining helpers, and `tab(main, ...)` now replaces the inline SettingsItem lookup in the gym test. If the base picks up a `tap`, or such a helper is likely later, the bare calls bind to the wrong method. In the best case they fail to compile. I haven't confirmed exactly what the base adds, so that still needs a look.

I could rename the week-view helper, but WeekViewTaps is used across several test classes and `tap` is the natural name there. Renaming the base helper would only move the clash somewhere else. The smallest fix that holds up is to drop the static import of `tap`, import the WeekViewTaps class itself, and qualify the four call sites as `WeekViewTaps.tap`. The other static imports stay, because none of their names is at risk. The gym reservations test needs the same treatment for its own `tap` calls. Its SettingsFragment import also goes away, since the new `tab` helper takes over the bottom-bar lookup there.

The arguments stay identical: the same hours, the same `free(60)` or `ownPending()` matchers, and the same `false` flag. That keeps the tests' meaning intact. There is no new behaviour to test here. The check is that the suite compiles against the updated AppTestBase and that these four tests still reach the request screen, which shows up through `buttonReserve` or `buttonCancelReserve`. If a qualified call quietly resolved to something else, those waits would time out. Any other test class that statically imports `WeekViewTaps.tap` and extends the same base probably needs the same qualification.